The notice popup tests reset NaverNoticeManager between tests by using reflection to clear its private singleton field. That ties the tests to an internal field name. Each test should instead start without a leftover notice request from an earlier test, using only the manager's public API.

Today freshProcess in NoticePopupTest uses reflection to null NaverNoticeManager's private static "instance" field. Each test then builds a brand-new manager, bound to that test's main thread. This breaks if the field is renamed and needs the throws clause. What the tests need is not a new object. They need no notice request still in progress from a previous test, because a stale request could end during the next test and trigger follow-on behaviour such as the event check. So I call NaverNoticeManager.getInstance().finish() after holding the application, and keep the shared instance.

I need to confirm that finish() really cancels pending work and returns the manager to an idle state, and that it is harmless when nothing is running. EventPopupTest uses the same reflection trick and gets the same fix, and the new shortcut dialog test begins the same way. The tests should pin down that, after this reset, a freshly started NStoreActivity still shows the notice popup.